The main menu's music misbehaves. Turning sound off in the menu, the app being interrupted, or quitting from the exit dialog leaves the menu track in a pause/stop state that does not come back cleanly, and other menu screens have the same issue. The Play, Scores and Credits buttons also open the wrong scenes now that the scene numbers have changed. Music should restart reliably after interruptions, and each button should open its intended screen.

Right now MenuScreen handles GameManager.menuMusic three ways. It calls stop() before GameMIDlet.instance.exit() in the exit confirmation, pause() when the sound toggle turns sound off, and pause() in onPause when sound is enabled. CreditsScreen and GlobalHiScoresView pair pause() in onPause with resume() in onResume. Probably the player does not always recover from a paused state, so resuming after an interruption can leave the menu silent. I will make every one of these sites call reload() on the music object, and use play() wherever a resume is wanted. That way the track is reset and started fresh instead of relying on pause and resume. I will do this in the menu and in the credits and hi-score screens, so all the screens behave the same way.

The scene transitions in MenuScreen also pass stale numbers to GameManager.changeScene. Play moves from 207 to 208, Scores from 203 to 206, and Credits from 206 to 207. Probably the scene table has been renumbered in GameManager. I still need to check the dispatch there, and confirm that nothing else in the project uses the old values.

Some edge cases need care. In the toggle branch, reload() now runs when sound is off and menuMusic is non-null. onPause still does nothing when sound is disabled. I should also check that MenuScreen's own onResume calls play() and not resume(). Tests should check four things. After a pause and resume with sound on, the music plays. Toggling sound off silences it. Toggling sound back on replays it. Each of Play, Scores and Credits reaches its intended screen.